Crash reports arrive with a useless crash date. The value uploaded as the date is the activity's class name, not when the crash happened. Even the timestamp we do build can't tell morning from afternoon, because 01:00 and 13:00 come out the same. Reports should carry an unambiguous 24-hour crash time, so crashes can be ordered and matched to logs.

Right now CrashReporter formats the time with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so an afternoon crash looks like a morning one. Worse, that timestamp is only logged. The row handed to errorDb.insert ends with activityName, and the last column is what gets uploaded as the crash date. So the server receives a class name where it expects a date.

I'll switch the pattern to HH so the hour is 24-hour, and put timestamp in the last slot of the insert array. I'm not adding an AM/PM marker, because a 24-hour value is locale-neutral and sorts cleanly as text. The cost is that the activity name no longer goes into the row. activityName is still computed, and the full class name is logged, so it isn't lost from logcat. Whether the server also expects it in some other column still needs a look.

A test should trigger a crash at a known afternoon time. It should check that the stored last column is the formatted date, with an hour between 13 and 23, and not a class name.